The Shot and Sprite2 state uses misleading names. A player holding the ball is flagged as "kicking", a shot in the air is stored as "completedShot", and the Shot constructor's parameter is called "facing". Rename these so the basketball logic reads correctly and the match tests can refer to clear names.

In Shot, a missed shot hands itself to the rebound player through rebound.completedShot, even though the ball is still in flight. When the rebound animation reaches frame 0, it sets rebound.kicking = true to mean that player now has the ball. The constructor takes an int named facing, but callers probably pass an action code, so I'm naming it action. In Sprite2 I'll make the matching field renames: kicking becomes hasBall, completedShot becomes shotFlight, activeShot becomes passFlight, toggled becomes facingLeft, frameFlags becomes frameShifts. I'll also rename chooseTarget to shoot and tidy the redundant `0 & 0`.

The fields are protected and read directly, so this is a pure rename with no logic change. Every reader has to follow: GameScreen's net and focus-flag checks, the sprite-flip drawing, and MatchTest, which reads fields by string name through Emulator.get. A missed string there would only fail at runtime, so the tests have to be changed to look up "hasBall" and "shotFlight".